Channel queries built in the channel boundary callback no longer match the channel query request shape. The paging cursor goes in under the wrong name, and the filter goes in as an api key field. The result is that later pages of channels and filtered channel lists may fail to load or be built wrongly. They should go in under the field names the request now uses.

Today EkoChannelBoundaryCallback builds ChannelQueryOptions with a page argument, both when it follows a stored token for a channel and when it moves straight to the next page because no channel in the page matches isDeleted. In call() it passes filter.apiKey as apiKey to ChannelQueryRequest. The request class now declares types, filter, includingTags and options, and its options hold skip, limit and token. So these named arguments no longer line up with it. A rename from next to token shows up in the channel remote mediator and in the following boundary callback, so this is part of one sweep to a single cursor name.

What I change is only the parameter names. The token string still goes into token, and filter.apiKey still goes into filter, so the values sent stay the same. I keep the doOnSubscribe and doOnError bookkeeping in channelIdAndTokenMap as it is. Any other callers of ChannelQueryOptions or ChannelQueryRequest probably need the same rename. A test should check that a boundary call sends the cursor as options.token and the filter key as filter.